The temporary-account manager keeps its boolean flags, such as whether a bind reminder has been handled, in the same local files that hold the saved temporary user. Saving a flag rewrites those user files, and saving the user can wipe out the flags. Flags and the temporary-account record should live in separate storage so that neither can corrupt or reset the other. The manager's cached OAuth result should also get a name that says it belongs to the bind check, and the base64 helper calls should follow the utility's current method names.

Right now `saveJsonFlag` and `readJsonFlag` in `SsjjFNTempManager` both get their file list from `getTempFilePaths(context)`, which is the same list `saveTempUser` writes the `TempUser` to. For each path, `saveJsonFlag` reads the file, parses it as a `JSONObject`, puts the key and writes it back. That puts flag keys straight into the temporary account's JSON. Going the other way, whatever `saveTempUser` writes probably replaces the file outright, so any flags saved earlier disappear. Because the two kinds of data share one file, a bind-delay flag can change the stored account, and re-saving the account can silently reset the flags back to their defaults.

The fix is to point both flag methods at their own file list, `getFlagFilePaths(context)`, and leave `saveTempUser` and the temp-user reading on `getTempFilePaths`. I still need to confirm that `getFlagFilePaths` exists, or write it, so that it builds paths under the same external and internal directories that `getExternalDir` and `getInternalDir` create but uses file names that differ from the temp-user ones. I don't want to add a key prefix inside the shared file. That would keep the two kinds of data coupled and would still let a full rewrite of the user record drop the flags. Separate files fit the way the code already loops over a file array, so the read and write loops stay the same.

One edge case is existing installs that already have flags inside the temp-user files. Once reads move to the flag files, `readJsonFlag` returns `def` for those keys. For a reminder that should be acceptable, since at worst the user sees one more bind prompt. Those stray keys would also stay in the old user JSON, so the temp-user parsing needs to keep ignoring unknown keys. I'll check that it does.

In the same file I'm renaming the field `oauthData` to `bindOauthData`. It is set in the setOauthData path and read in the bind check that logs "oauth not bind". The new name makes clear that it is the OAuth result used for bind decisions and not general login state. The logic is unchanged: it still tests `isTempUser()` and `!hasBind()`. `saveTempUser`, `onBindLoginSuccess`, `onCheckBindResult`, `showPayBindDelayDialog` and `restoreLoginUi` go from private to package-private. Helper classes such as `BindRestartListener`, which is built with `this`, are probably separate classes in the same package and call these methods directly.

`SsjjFNUtility.decodeBase64` and `encodeBase64` now go by `dd` and `de`, so every call site has to follow: `getExternalDir` and `getInternalDir` here, and the URL building, the cached sdid file read in `fillDeviceIds`, `dsign` and cache encoding in `SsjjFNLogManager`. The arguments and how the results are used stay the same. I'll search the whole project for leftover old names so that nothing still fails to compile against the utility.

For tests, I want to pin down three things. First, `saveJsonFlag` followed by `readJsonFlag` returns the saved value. Second, saving a flag leaves the temp-user file contents byte-for-byte unchanged. Third, calling `saveTempUser` after setting a flag does not reset that flag. A fourth case covers a temp user that has not been bound: once `bindOauthData` has been set from such data, the bind check should still report it as unbound.